The quote payload under field "422" carries volatility-control (VCM) status, but everywhere in the app it is typed as `k4.DepthData`. That name hides what the field means and invites misuse with order-book depth. It should be typed by what it carries, consistently across all consumers.

Right now StockQuoteFragment casts resultList.get("422") to DepthData and passes it to StockDisplayUtil.populateDividendLists, which fills the dealer and broker containers. The same cast appears in StructUpdater, QuoteMapper, WatchlistManager, the quote fragments, and QuoteRecord.vcmTrigger. QuoteRecord already calls the field vcmTrigger, and most callers only read getStatus() to set a special or auction flag. So this is VCM data, and the DepthData name is misleading. I'm renaming the k4 type to VcmData, and its entry type DividendEntry to VcmRecord. I'm keeping the methods as they are, getStatus(), getEntries() and getEntry(), so this is a pure rename with no change in behaviour.

Every import and cast of the old names has to move together, or the build breaks. That includes QuoteListAdapter.bindDetail and populateDividendLists in the utility library, and that signature still needs a look. Local variable names like brokerDepth can stay as they are. A test should confirm that a map holding a VcmData under "422" still sets the special status and fills the containers as before.